When an ActivityEntivity goes through a Parcel, for example passed between activities or saved in state, its list of items is lost and comes back empty or null. Only the paging counters survive. The full object, including its list, should survive parcelling intact.

Right now writeToParcel writes five ints in order: total, current, lastcount, pagenum and totlePage. The Parcel constructor reads those same five back in the same order. The `list` field of ListBean entries is never written and never read. So any receiver of an unparcelled ActivityEntivity gets the paging numbers but no items. Code that iterates over `list` afterwards probably either shows nothing or throws on null.

I append the list after totlePage on both sides. I use writeTypedList and createTypedArrayList with ListBean.CREATOR, which relies on ListBean being Parcelable with a CREATOR; that still needs a look. Putting it last keeps the existing int order untouched. Both doc comments should name the list as part of the order. A null list is written as a null marker and should come back as null, not as an empty list. A round-trip test should marshall and unmarshall an instance with a populated list, and check that every int and every list element still matches. It should also cover a null list.